Robolectric runs none of the manifest's content providers, so each login-path test brings WorkManager (and sometimes the Facebook SDK) up by hand, and each does it differently. Some call setupContentProvider, some call WorkManager.initialize, some install a WorkManagerImpl delegate, some call DaemonWork.init. Tests should start the app the way a device does, through one shared, consistent way of running the manifest's start-up providers.

In FeatureRegistryTest, the flag test runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider, but only when WorkManager.isInitialized() is false, and then goes on to the login flow. The sibling tests each solve the same problem another way. A few guard with a try around WorkManager.getInstance. BrowseActivityTest calls WorkManager.initialize with a default Configuration. CookNotifierTest has its own startWorkManager that sets the process name and a WorkManagerImpl delegate. SettingsActivityTest and LogoutConfirmDialogTest also run FacebookInitProvider, and the others don't. Because the copies drift, some tests probably start the app in a state that doesn't match production.

I want one helper, ManifestProviders.install(app) in app.login. It runs what the manifest declares, and it has to be safe to call more than once per process, since WorkManager can only initialize once. Every copy then becomes that single call, and FeatureRegistryTest drops its Robolectric import. The flag test should still show the feature off before login and the stored value coming back at start.